Several entity classes, ImportFileEntity among them, carry a full set of hand-written getters and setters. Many of them are never called, so they add bulk, make the real usage of each entity harder to see, and must be kept in step with every field change. Each entity should keep only the accessors the codebase actually calls. Reading and writing the rows must behave as before.

ImportFileEntity exposes a getter and setter for every column: UID_, corp_no_, menu_code_, func_code_, file_name_, total_, succeed_, fail_, create_user_ and create_time_. Most of these are boilerplate that nothing appears to call. The same pattern shows up in DocMenuEntity, CategoryEntity, CusApplyEntity and AnswerEntity, so I'm treating this as one pass over the entities. Callers seem to fill in menu_code_, func_code_, file_name_ and the total_/succeed_/fail_ counters, so I keep those setters and drop every getter. create_time_ is already set inside the class (create_time_ = new Datetime()), and UID_, corp_no_ and create_user_ are probably filled by the base entity or the persistence layer, so their setters can go too.

The risk is access I can't find by a plain search. If the ORM or a serializer finds properties through getters rather than fields, dropping them would quietly lose columns or JSON fields. I still need to check how CustomEntity-based classes are mapped before relying on that. Other code may also call getters such as getTotal_ or getFail_. The compiler will catch those, and I'd either restore the accessor or switch the caller to the real source. A test should build the project, then save and reload an ImportFileEntity and confirm every column, including UID_, corp_no_, create_user_ and create_time_, still comes back filled.